The generated binding classes store their bound view model under inconsistent field names. The region binding uses an unclear `viewModel2`, and the continue-watching binding uses `model`. The stored view model should be reachable under one consistent name across bindings, so the code reads clearly and agrees with the base classes.

Right now `ListSectionBinding.setViewModel` writes the incoming holder into `viewModel2`, sets 0x10 in `dirtyFlags2`, and `executeBindings` later copies `viewModel2` into a local named `viewModel`. The numbered name is unclear, and the local hides it. The continue-watching binding does the same thing with `this.model`. The name to align on is probably `viewModel`, and it is probably declared on the base binding classes such as `SelectCategoriesRegionBinding`. I still need to check that in those files. I am renaming the field rather than adding an accessor, because `setViewModel` already writes it and `executeBindings` already reads it directly.

Since `executeBindings` has a local called `viewModel`, the field read there has to be written `this.viewModel`. In `setViewModel` the parameter is also named `viewModel`, so the assignment needs `this.` as well, or it becomes a no-op. The comment that names the field must change too. In the continue-watching binding, `onClick` and `executeBindings` must read the renamed field. A test should pin down that after `setViewModel`, a call to `executeBindings` sees the new holder and that clicks use the current model.